The explore duration box in the companion settings tab takes any string of digits. When someone types a number too large for an int, such as 99999999999, and clicks Explore, the click handler fails instead of doing nothing. An oversized value should be ignored like an empty box: no explore request, no crash, and the screen stays usable.

Today the filter set on exploreDurationInput through m_94153_ accepts only strings matching \d*. So in the Explore button's handler the text is either empty or all digits. The handler skips empty text. For anything else it calls Integer.parseInt directly and sends a ServerboundTriggerExplorePacket with the result. A digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it. The existing comment even admits that overflow is possible. I'll catch the exception around the parse and return without sending. That treats oversized input exactly like the empty case. I prefer this to tightening the filter with a length cap, because a length limit alone can't tell which ten-digit values fit in an int. Rejecting keystrokes mid-typing would also feel odd. Clamping to Integer.MAX_VALUE would quietly send a duration the user never asked for. The explanatory comments above the filter and inside the handler need updating to match.

For the test, the CompanionManagementScreenTest flow should first type 99999999999 and click Explore. It should then assert that talos.wantsToExplore() is false. Next it clears the box and types 200, which must still trigger exploring. That pins down that an oversized value sends nothing and that the screen keeps working afterwards.